The neighbour query in PhysicsWorld and the boolean parameter of addBodyWithFlag are hard to read. The query sets aside only one of its four edge distances in a local. The parameter's name says nothing about what the boolean means. Both should read clearly, with no change in behaviour.

In the neighbour loop, only the left-edge distance is stored in the local dl, while the other three edges are computed inline in the condition. That asymmetry makes the box test look as if the left side is special when it is not. I am inlining that expression so all four clauses read the same way against reach, which is 1f + radius. Each clause is still a negated greater-than, so a body whose edge is exactly reach away is still included. The loop keeps the same order and adds to out as before. Whether getBoundsLeft/getRight and getBoundsBottom/getTop describe the same box is unclear, and that needs its own look.

For addBodyWithFlag, the parameter name flag hides its meaning. I am naming it for what it probably means to the resolver, a dormant body, but I still need to check that this matches how resolver.addBody treats that argument. Callers pass it by position, so none of them change. No test should see a difference. The radius margin, where radius 4 reaches edges up to 5 units away, should still hold unchanged.